The channel search fields on the channels screen build their query-change handler from a class with an unclear name, `bf`, while the live TV categories screen is moving to a single, clearly named handler for the same kind of reference. Both screens should share one readable handler type so the code is easier to follow and maintain, with search behaving exactly as before.

Two spots in ChannelsScreenKt remember a one-argument reference to onQueryChange on ChannelListViewModel, built with `new bf(1, player, ChannelListViewModel.class, "onQueryChange", "onQueryChange(Ljava/lang/String;)V", 0, n)`, where the trailing tag is 3 in one place and 4 in the other. The instance is rebuilt only when changedQuery is true or nothing is remembered yet. What the name `bf` means is unclear. LiveTvCategories is switching its own onQueryChange reference from Function0x to MultiActionHandler, so I use MultiActionHandler here as well, keeping one type for these references instead of keeping a separate one per screen.

I keep every constructor argument the same: arity 1, the receiver, the owner class, name, signature, flags, and especially the tags 3 and 4. Those tags probably choose which action the handler runs. Before relying on that, I still need to confirm that MultiActionHandler's tag 3 and tag 4 cases call onQueryChange with a String. The remember logic stays as it is. A test should type into each channel search field and check that ChannelListViewModel.onQueryChange gets the text, and that the remembered handler is reused across recompositions when the player is unchanged.